The wait-for-delivery order list does not page properly. When more orders are loaded, the list shows only the newest page instead of adding it to the rows already there, and loading never goes past the second page. If a response comes back with no orders, the list and empty-state view are not updated. After editing an order's delivery address, a failed or unreadable reply gives the user no feedback at all, and a reload after a change does not start over from the first page. Paging, refreshes and address-change failures should all behave predictably.

Right now the handler, on a message with `what == 1`, always calls `arrayList.clear()` before adding the status 2 rows from `detailBean`. Every response replaces the list, so when the load-more path requests page 2 the user loses page 1. The handler has no way to tell which page a response belongs to, because `ORDER_ORDER_LIST` sets only `what` on the message. I want page 1 to replace the list and later pages to append. The simplest way to do that is to carry the page number on the message in `arg1`. To capture the parameter inside the anonymous response callback I need to make it `final`. The parameter also shadows the `page` field, so the value I pass is the page that was actually requested.

The load-more check compares `listSize == 10`. That can only be true once, so at most page 2 ever gets requested. Now that pages accumulate, a full set after N pages is `page * 10` rows, so I compare against that. `listSize` probably comes from counting the loaded rows when the user reaches the bottom, and how it gets computed still needs a look to confirm this comparison matches it. When the check fails, the existing "no more data" toast stays the same.

The empty-response case is also wrong. When `getOrder()` is null or empty, nothing touches `oder_null`, `listview` or the adapter, so a cleared page 1 can leave stale rows on screen or hide the empty view. I'll add an else branch that sets visibility from the current `arrayList` size and notifies the adapter if it already exists. The adapter may still be null if no non-empty response has arrived yet. I'm also adding a null check on `getData()`, since a response without a data object would otherwise throw inside the handler.

Every place that reloads from scratch has to reset paging state too. Those are the item callback with `position == 1` and the address-change success path. Both clear `arrayList` and call `ORDER_ORDER_LIST(1)`, but they leave the `page` field alone, so a later load-more would jump ahead of page 2. I'll set `page = 1` in both places. I'll also notify the adapter right after clearing so the list doesn't briefly show rows backed by an emptied list. In the item callback the adapter is already in use, so I notify it directly. In the address path I guard against null.

In the address-change response, `integer == 200` unboxes a possibly null `Integer`. When "error_cord" is missing, that throws and the empty catch swallows it. Any code other than 200 is also silent. I'll test for null explicitly. When the code isn't 200, I'll show the server's `msg` if there is one and "修改地址失败" otherwise. The catch block will show that same text, so an unreadable response is no longer invisible.

A test should check these things. A page 1 response replaces existing rows, and a page 2 response appends to them. An empty page 1 response shows `oder_null` and hides `listview`. An empty page 2 response leaves the existing rows visible. With 10 rows after page 1, page 2 is requested. With 20 rows after page 2, page 3 is requested. With fewer rows, the toast appears. On the address side, a reply with a missing code, a non-200 code with and without a message, and an unparsable body should each show the matching failure text. A 200 reply should reset to page 1.